The static helper methods in this API outline class take parameters with unhelpful names such as `str`. Readers and IDE hints cannot tell what the strings mean. The parameters should have names that say what they hold, such as the Binder descriptor and the class loader dex path. Behaviour must not change.

The class ViewUtilsApi22$$ExternalSyntheticApiModelOutline0 holds small static `m` overloads that each construct a framework object. The `Binder` overload and the `DelegateLastClassLoader` overload both take a `String str`. Nothing in the signature says which string is expected. For `Binder` the string is the interface descriptor, and for `DelegateLastClassLoader` it is the dex path. Callers have to look up the framework constructors to know what to pass. I'm renaming these parameters to `descriptor` and `dexPath`, matching the framework constructors they forward to.

Parameter names are not part of a Java method's binary signature, so overload resolution and call sites stay the same. Nothing else needs to change, and the bodies stay straight forwards to the constructors. `classLoader` is already descriptive, and the no-argument `m()` and `m_2()` have nothing to rename, so I'm leaving them alone. No behavioural test is needed. Compiling the project is enough to confirm the rename breaks nothing.